The native feed ad code has a misspelled field, nmMeidaPlayer, and several throwaway locals that only hold empty strings before the video play and pause reports. This makes the attach/detach logic harder to read and search. Clean it up with no change in behaviour.

In AttachStateListener, attaching a view with a playerView clears isVideoStop, starts the video and takes exoPlayer from nativeFeedAdData.nmMeidaPlayer.player. It then declares two empty-string locals, eventType1 and eventValue2, only to pass them to reportVideoPlay. On detach it pauses the video and, when playing is set, does the same dance before calling reportVideoPause. The locals carry no meaning, so I'll pass "" directly. I'll also rename the field in SAAllianceNativeFeedAdData to nmMediaPlayer.

The rename is not local. The field is public and used in SAAllianceNativeFeedAdData's constructor and destroy, and here. Any other reader of nmMeidaPlayer elsewhere in the project still needs a look so compilation doesn't break. I'll apply the same inline-empty-string cleanup in NativeFeedAdImpl's resume and stop paths. Behaviour must stay identical: the same report calls with empty arguments, and the pause report still fires only while playing. A test should pin down that attach reports play once and detach reports pause only when playing was true.